The heart-particle loops in the friendly essence item are nearly unreadable. Each loop body recasts the target to EntityTameable a dozen times in one line, wraps float terms in explicit double casts, and names the particle velocities d0, d1 and d2, which tells a reader nothing. I want both loops cleaned up so the velocity values have names that say what they are and the spawn call can be read at a glance. The game must behave exactly as it does now: same particle count, same positions and speeds, and the same random draws in the same order.

Right now both taming branches of this item run a loop seven times. Each pass draws three Gaussian values from the target's func_70681_au() and scales each by 0.02D. It then calls func_175688_a on the target's field_70170_p to spawn a HEART particle. The x and z of that particle are the target's position plus nextFloat() * field_70130_N * 2.0F - field_70130_N. The y is field_70163_u + 0.5D plus nextFloat() * field_70131_O. Every member access goes through an explicit (EntityTameable) cast, and each float term is wrapped in (double). That makes the spawn line hundreds of characters of noise, and the velocities are just d0, d1 and d2.

Every member used inside the loop (func_70681_au, field_70170_p, the position fields, field_70130_N and field_70131_O) is probably declared on the base entity class. If so, the cast is not needed for any of them. I still need to check the declared type of target in both methods before dropping the cast. I plan to reference target directly, and to rename the three Gaussian values to motionX, motionY and motionZ, since that is what they become in the spawn call. The same cleanup is going into the wither girl essence item, and the renames in the lightning and skull shower code follow the same idea. Keeping these loops textually identical to the wither girl version is worth it.

I am deliberately not pulling the loop into a shared helper here, even though four copies of it across two items clearly ask for one. That is a larger structural move with its own review cost. This pass is meant to be a pure readability rename, so I leave the func_72960_a call after the loop, with its cast and byte 7, exactly as it is.

The main risk is numeric. If I drop the (double) wrappers, the arithmetic must not change. In the x and z expressions, multiplication binds before addition, so nextFloat() * width * 2.0F is still computed in float and then widened when added to the double position. Subtracting the float width from a double also widens it first. The old code cast the float product and the width to double at exactly the same points, so the results should be bit-for-bit identical. The y term behaves the same way: nextFloat() * height is a float product added to a double.

The other thing that must not change is the order of random draws, because they all come from the same entity Random. Java evaluates arguments left to right. So the sequence stays the same: three nextGaussian calls, then nextFloat for x, then y, then z, seven times over. Nothing in the rewrite reorders those calls.

A test should seed the target's Random and capture the arguments passed to the particle spawner. It should assert seven HEART spawns per tame in each branch, with positions and motions equal to values computed by hand from the same seed in that draw order. It could also confirm that a width of 0.6 keeps the x and z offsets between -0.6 and 0.6.